The memory dialog's refresh thread can only be ended by calling Thread.stop(), which is deprecated and unsafe. On newer JDKs it no longer works at all. Closing or stopping the dialog should end the refresh loop cleanly, and a later start() should still be able to create a fresh thread.

Right now stop() calls runner.stop() and then nulls the field. The loop in run() only ends when ThreadDeath is raised inside it. An InterruptedException from the sleep is just logged and the loop keeps going. That makes Thread.stop() the only exit. It is deprecated, can leave the thread halfway through updateDisplay(), and on recent JDKs it throws instead of stopping anything. A plain interrupt alone would not help, because the catch block swallows it and loops again.

So I'll use the usual pattern. stop() copies runner into a local, clears the field, then interrupts the saved thread to cut the sleep short. The loop condition also checks runner == Thread.currentThread(). After the interrupt is logged, the next check sees the cleared field and the loop exits. A fresh thread from start() is unaffected because the check is per thread. The sibling dialog needs the same change. The runner field should probably become volatile; I need to check that. A test should confirm that the thread terminates soon after stop() and that start() then works again.